The community journeys test suite has no coverage for leaving or dissolving a community. Today nothing checks that a member who leaves actually disappears from their joined list, or that the creator, once alone, can dissolve the group and see it vanish from their created list. These flows end in a confirmation dialog and a screen closing, which is easy to break without noticing. I want an end-to-end test covering both: a member joins a fresh community and then leaves it, and afterwards the creator dissolves it. Each step should be checked against what the user actually sees.

The test class already has helpers for the community journeys. `create` makes a community from a homepage, `joinFromPublicList` joins one, `page` picks a homepage tab's fragment, `detail` opens a community's detail screen from a list row, and `dialog` finds a named dialog fragment. There is also `row`, which asserts that a row with some text is present in a recycler, and `settle`, which runs the main looper for about 1500 ms for screens that should stay as they are. What is missing is the opposite of `row`: a way to check that a named community is no longer listed once the detail screen finishes.

I plan to write that check as a small static helper. It first calls `settle` so any late refresh has time to land. It then measures the RecyclerView at a 1080-wide exact spec with a 1920 at-most height and lays it out, because under the test runner nothing drives layout, so child views may never exist otherwise. It then walks the children and reports failure if any title equals the name and its row is shown. I don't poll with `waitFor`, because absence is true right away if the list simply hasn't loaded, and settling first is what the existing comment on `settle` is for. A hidden row is not counted, which allows for adapters that hide items rather than remove them.

The test runs in two halves. As JOINER, I join "临时群" from the public list and wait for the join-success toast. I open the community from the joined tab, which is page 2, press `cl_dissolve`, confirm the `ConfirmDialogFragment`, and wait for the activity to finish. Then I assert the joined list no longer shows the community.

As OWNER, I open the community from the created tab, which is page 0. I wait until `tv_member` reads "1人", so the member's departure has reached the creator's view. I assert that the button label is the dissolve string, not a leave string. Then I confirm the dissolve, wait for the screen to finish, and assert the created list is empty of it. The tab indices and the member-count format are things I should double-check against the existing tests and the adapter.